Resetting preferences crashes when no initialization object has been stored, because it assumes OBJ_INIT is always present. A reset should succeed in that case too: clear non-kept values such as the auth token, keep the push token, and leave the my-page banner cleared.

Right now the reset routine captures a few values to keep, clears the preferences, and writes them back. For OBJ_INIT it puts back the stored initializeDto and then writes BANNER_MY_PAGE from initializeDto.myPageBannerUrl. The comment there assumes OBJ_INIT is always stored. When it isn't, initializeDto is null and dereferencing it throws, so the reset fails partway. I could skip the banner write under a separate if, but a null-conditional value passed to putString keeps the keep-list uniform. This probably depends on putString and putObjectForKey treating null as "leave cleared", which I should confirm. I'll reword the comment so it says that with no stored init both keys stay cleared.

The test extends the existing reset case. It removes OBJ_INIT, stores a new auth token, and resets. It then asserts that AUTH_TOKEN reads null and that the push token "push-1" survives, so a reset with no init stored completes and still honours the keep-list.